The head-to-head screen shows several things wrong. In the injuries and suspensions section, each team's block carries the other team's name, even though the logo is correct, so the home logo appears above the away team's name. Every injured player is shown with the generic help icon and not the injured icon. The win/loss badge on past fixtures shows the wrong color as rows scroll: a badge keeps a color left over from another row, or every badge changes together. Each block should carry its own team's name, injured players should show the injured icon, and each badge should show its own fixture's color.

The local team's injuries block is built with a title of awayTeamName plus the injuries_suspensions string, paired with homeTeamLogo. The away block does the opposite, homeTeamName with awayTeamLogo. A comment even notes the crossed pairing and warns to change both blocks together. The logos are right and the names are swapped, so the fix is to title the local block with homeTeamName and the away block with awayTeamName. The header PlayerOff is otherwise unchanged. It still carries the logo name in the status slot, and HeaderViewHolder.bind reads that slot to find the drawable. Because the header itself does not change, only the string, swapping the names is enough. Moving the logos instead would leave the right logo under the wrong name.

For the icons, InjuryViewHolder.bind shows the injured icon only for offType 0 and the banned icon only for offType 1. Any other value falls back to the help icon. Both injured-player loops, local and away, build rows with offType 2, so every injured player gets the help icon. I could make the view holder treat 2 as injured too, but the convention is already clear: 0 means injured and 1 means banned. The simpler fix is to build injured rows with 0 in both loops and leave bind alone. I'll rewrite its doc comment to state the mapping without claiming that injured players use 2. The suspension rows are not part of this fix.

The badge problem has two causes. First, wonStatusView.getBackground() is cast straight to GradientDrawable and recolored. Drawables loaded from the same resource share their constant state, so setting the color on one badge can recolor other badges using that background. Calling mutate() first gives each view its own state. Second, the color is only set when getWonStatusBgColor() is positive. A recycled row whose fixture has no badge color therefore keeps whatever color the previous occupant set. I'll always set a color: the fixture's own when it is positive, otherwise R.color.greenColor. The comment calls this the layout's green (win_bg). I should confirm that greenColor really matches the badge's default background so that uncolored badges look as they did on first inflate.

There are edge cases. The cast still assumes a shape background, so the layout must keep a shape drawable there, and I'll leave a comment saying so. mutate() on an already-mutated drawable returns the same instance, so calling it on every bind is cheap. When getShowWonStatus() is false the view is made invisible, and any existing handling in that branch stays as it is. Its color is set again the next time the badge is shown.

Other adapters have the same recycled-state pattern, and they are being fixed alongside this one. StandingsAdapter leaves form slots stale when there are fewer than five entries. MatchListAdapter leaves the previous minute text for unknown codes and has ad-slot count thresholds off by one. Those changes are separate from this file, but the theme is the same: every bind should fully set what it shows.

A test should check several things. The local block header holds homeTeamName with homeTeamLogo, and the away header holds awayTeamName with awayTeamLogo. Injured rows from both teams carry offType 0 and bind to the injured icon. For the badge, binding a fixture with a color and then one without it on the same view holder should leave the view with the green color. Binding two holders with different colors should leave each with its own color and not the last one set.